The room player screen manages its main fragment through single-letter FragmentTransaction calls whose meaning is unclear and which probably do not match the fragment library the project builds against. Adding and removing the room main fragment should use the readable, standard transaction methods, so the code builds and stays maintainable.

In QycRoomPlayerActivity, one method finds the fragment tagged "roomMainFragment" and, if it exists, calls `q(fragment)` then `j()` on a new transaction. The other method attaches `mRoomMainFragment` into `IdRes.room_main_parent` with that tag through `c(...)` then `i()`. These names are unclear and probably don't resolve on androidx's FragmentTransaction. From their arguments and order, they read as remove plus commit, and add-with-tag plus commit. So I'll use `remove` and `add` with the same container and tag, which keeps the later `findFragmentByTag` lookup working.

For the removal path I use `commitAllowingStateLoss`, because that teardown can probably run after the activity's state is saved, where a plain `commit` would throw. The add path is a normal setup step, so `commit` fits there. QycRoomStartLiveActivity and MainActivity have the same pattern, with MainActivity also importing `c.o.a.m`, and get the same treatment. A test should check that the fragment is found by tag after setup and is gone after removal.